Every return to the menu, for example after a call when the phone shows the menu again, can leave one more polling thread running. Old threads never end, so they pile up and keep using the phone. Only one menu thread should stay alive. Two smaller fixes are wanted too. A failed options save should not leave the record store open. Text wrapping should handle dashes correctly after a newline.

The menu canvas's run loop only checks `this.stop`. When startThread replaces the thread, it sets stop and then clears it again at once. An old thread that is still asleep wakes to find stop false, so it loops on forever next to the new one. Tracking a generation counter would work, but the canvas already holds the current thread in `t`. So each loop can also require `this.t == Thread.currentThread()`, and a superseded thread falls out on its next pass. A test should return to the menu several times, calling showNotify before the old thread wakes. It should then count live AppCanvas.run frames and expect exactly one more than before.

In saveOptions, an exception after openRecordStore skips closeRecordStore and leaves the store open. I will hoist `rs` out of the try and close it in the catch. If the open itself failed, `rs` is null, and the close attempt will throw. A nested try that swallows that error covers both cases. After that, the defaults are restored as before. In the wrapping loop, skipping a newline updates `newlineIndex` but not `nextDash`. `nextDash` can then probably point behind `currentPosition`, so I will recompute it from the same position.